SearchActivity does not line up with the shared activity base. It declares BaseActivity with a bare Object as its view-model type and is bound to the search bar's binding instead of the activity's own layout binding. It also calls a toast accessor that the other activities no longer use. The screen should be brought into line so that it builds and behaves like its sibling activities.

Right now SearchActivity extends BaseActivity<Object, SearchBarBinding>. That means the base class builds a search-bar binding rather than the activity's layout binding, and it gets no real view-model factory. When the keyword is empty, search() shows the "please enter search content" toast through ToastDialog.getInstance(). AboutActivity is being moved to AppViewModelFactory as its first type argument, and the other activities are switching to ToastDialog.create(). So this activity is the odd one out and probably no longer compiles against the updated types.

I'll change the type parameters to AppViewModelFactory and ActivitySearchBinding, and import both. I considered keeping Object, but it doesn't fit the factory-based view-model setup the siblings now use. The binding must expose searchEdit, since search() reads it through getTrimmedText. I still need to check that the new binding also has every other view this class touches, including the views behind the click listener and the fragment container. The toast call becomes ToastDialog.create(), and the message text stays the same. A test should cover two things: an empty or whitespace-only keyword shows that toast and returns early, and switching between the suggestion and result fragments still hides rather than removes them.